The sign-in-link test covers only the happy path. It types a known e-mail and checks that the link is sent and then signs the device in. Nothing checks what happens when someone asks for a link for an e-mail with no account. The server's error should reach the user, and the user should be able to dismiss it and try again with a valid address.

Today `linkSentByTheLoginScreenSignsIn` opens `LoginActivity` and types "demo@example.com". It clicks "E-mail me a sign-in link" and waits for "Sign-in link sent". It then uses the link's hash to open the auto-login screen and checks that the device is signed in. The failure branch, where the server rejects an unknown address, is never exercised. A regression there could leave the user with no feedback or a stuck dialog.

I'll extend the same test rather than add a new class. The class comments elsewhere note that a second app start in one test class finds the first one's statics. Staying inside one `AppStart` also shows that the screen recovers after an error. Before the demo address, I'll type "nobody@example.com", request the link, and await "Unknown email" in the screen's texts. Then I'll click "Ok" to dismiss it and go on with the existing steps unchanged. This pins down that the error text appears and that dismissing it leaves the screen usable. It relies on the test server answering that address with that message, which probably needs a look. I'll also update the class comment to mention the error case.